The channel-state collector still calls shared extension helpers under names (logDebug, attachHandler) that no longer match the consolidated helper set. It should use the current helper names so it builds alongside the other call sites, without changing how connection states are logged, errors handled, or onOpened fired.

Right now invokeSuspend takes the new ConnectionState and logs it through CommonExtensionsKt.logDebug with a ChannelStateLogMessage. For the two accepted mode ordinals it observes the session's message subject and the lazily created ping subject, and hooks a ChannelErrorHandler onto the resulting Disposable through attachHandler. It then adds that Disposable to session.disposables and calls callback.onOpened. The shared helpers are being unified. The extensions file already has an infix withDisposable that takes a (Disposable) -> … function. Other callers move to it and to the renamed helpers too, such as doOnDispose becoming withDisposable and subscribeStream becoming createPluginStream. So I point this file at debugLog and withDisposable.

Keeping the old names as aliases would work, but it leaves two names for each helper, which is the drift this cleanup removes. I still need to check that withDisposable passes the disposable to ChannelErrorHandler the same way attachHandler did. I also keep the handler attached before addTo. A test should pin down three things: each state change logs one debug message, and on the open path the error handler is wired, the disposable joins session.disposables, and onOpened fires once.